The windows list, the overlay that lists open pages so one can be shown or closed, no longer fits the rest of the browser. It still calls page, widget and app-state members that are named differently now. When it does draw, it scrolls itself to the bottom of its own content, and it sizes each row from the screen's height instead of its width. Each title and its close control then end up on separate lines. The list should open unscrolled, place each title beside its close control, and report the right window when a row is tapped.

Today WindowManager builds a document of rows through the widget: one row per open page, carrying {index, "n.title"}. When hasSpecialItems is set, or the page is the home page, a second row carries only the index. Paint then translates by the widget's scroll and hands off to the page. Pointer presses inside the frame are forwarded to the page, and the tapped row's data index is used to look up its entry in the widget's item list. The logic is sound, but the names it leans on are stale. The app comes from AppState.getInstance(). The document is tagged with setId. Rows go in through Page.addRow. Focus is set from focusNode and tailNode.left, and moved with cursor.moveTo. Hit tests use TextMetrics.hitTest, and row data is read with ByteReader.readIndex and Page.ITEM_TAG. I will rename these to what the other classes expose now: AppState.current(), setType, Page.addItem, focusReader and block.count, cursor.focusItem, TextMetrics.contains, joinAll, the widget's font, itemData, and ByteReader.readField with Page.dataIndexOffset. The row's index is field 0 of that field group.

Two real bugs sit alongside the renames. First, paint sets scrollY to contentHeight before translating. That pushes everything up by the full document height, so the list draws empty or off the top. Build now resets viewY to 0 where it used to reset scrollOffset. Paint should take scrollY from viewY, which makes the list open at its top and follow whatever the view scroll becomes.

The second bug is widths. Rows ask for four fifths of screenHeight, and the close row asks for screenHeight. Widget.measure treats any row asked at least as wide as the view as a filling row. The view's width comes from screenWidth in endLayout, and Page.paint may reset it to the width it is drawn in. On a typical portrait screen, four fifths of the height is already wider than that, so the title row fills its line, and the close row then fills a line of its own. Basing both on screenWidth fixes this. The title row asks for four fifths and fits. The close row asks for the full width, so it takes what the title leaves, at least a square, with the title giving up room if needed. The frame width has the same mistake, screenHeight less the margins and footer, and should be screenWidth as well. The explaining comments need their example numbers changed to match.

I considered keeping the forced scroll and compensating in the translate. But the page's own scroll bar in paintOverlay reads scrollY against contentHeight, so a fake scroll value would also draw the bar wrongly. Taking it from the view is the only consistent choice.

Edge cases: the "at least one page" assumption stays as it is. Focus is still set to the last row added for the focused page, so when a close row follows it, that close row gets focus. Type-49 rows store a bare Integer while type-50 rows store an array, and both the pointer path and Page.execute must keep telling them apart. Page.execute now handles the 49 and 50 rows itself, closing the overlay and then showing or closing the window.

A test should build the list with two or three pages and check three things. Each title row and its close row must share a line. scrollY must be 0 after the first paint. A tap on a row must resolve, through the field read with Page.dataIndexOffset, to the itemData entry holding that page's index. The focused index should start on the current page's rows.